The connectivity check crashes on devices that lack mobile data hardware, such as Wi-Fi-only tablets, so the app breaks there before any network call. It should report whether the device is connected, treating a missing network type as not connected, rather than crashing.

Right now checkConnectivity gets a ConnectivityManager from the context and reads a NetworkInfo for mobile and one for Wi-Fi. It then calls getState() on mobile, and if mobile is not CONNECTED, on wifi, comparing each to NetworkInfo.State.CONNECTED. On a Wi-Fi-only tablet there is no info for mobile, so mobile is null. The first getState() call throws a NullPointerException before the Wi-Fi branch runs. A phone without Wi-Fi would fail the same way in the second branch.

The smallest fix is to null-check each NetworkInfo within its own condition. A missing type then counts as not connected, and the other type still gets checked. Catching the exception would hide the Wi-Fi result. Moving to a different connectivity API is a larger change than this bug calls for. I'll update the Javadoc to name the Wi-Fi-only case. A test should cover a null mobile with Wi-Fi CONNECTED (true), both null (false), and the normal two-network cases.